The result screen for a person's request has three problems. First, the vote/like check sometimes runs against a stale or missing request state, because its answer can arrive before the state does. Second, all PDF results of one request are saved under the same file name, so opening one result can show another result's document. Third, a PDF download still in progress keeps running after the screen is closed. The vote check should always see the current state, each result should open its own document, and leaving the screen should stop pending downloads.

At present requestState shows the dialog, fires ServiceRequestData.getState, and straight after that calls getLikeStatus. The two requests run side by side. Whichever reply lands first is handled first, so the vote check can read mRequestState before the state listener has set it. The comment above getLikeStatus states this plainly: the check sees whatever mRequestState holds at that moment. I want getLikeStatus called from the success listener, after mRequestState is set and updateRequestState has run. That orders the work correctly without adding a flag or a second wait point. The dialog is then dismissed first by the state callbacks, and I'll update the method's comment to match. On a state error the vote check simply does not run. That seems acceptable, but it is worth confirming the like UI has a sensible default.

In the download task the file name is built from mRequestNumber alone ("document_%s.pdf"). So every result of a request writes to, and probably reads from, the same private file. Adding mPdfIndex gives "document_%s_%s.pdf", one file per result. I still need to check that whatever opens or deletes these files uses resultFileName and not a rebuilt name, and that mPdfIndex is set before the task starts.

onDestroy already deletes downloaded files but leaves mDownloadPdfAsyncTask running, so the task can keep writing through mContext after the fragment is gone. I'll cancel it, guarding against null, before the cleanup runs.

Tests should cover three things. The like status is requested only after the state has arrived. Two results of one request get two distinct file names. Destroying the fragment during a download cancels the task.